The settings screen does not build against the project's actual libraries. Its null checks, layout inflation and host-window lookup go through short, unclear helper names instead of the standard Kotlin and AndroidX APIs. Its switch fields and settings accessor use names that probably do not match the generated binding or the settings class. Sibling screens such as history, meter and the privacy dialog have the same problem. I want this screen expressed in terms of the real APIs so it compiles and stays readable. The keep-screen-on and show-position behaviour must not change.

Today `SettingsFragment` inflates its layout, stores a `SettingsBinding`, and in `initViews` sets the two switches from saved settings before attaching listeners. Toggling keep-screen-on saves the value with `setScreenOn`. It then adds or clears flag 128 on the host window. Toggling the second switch only calls `setPosition`. All of this is wired through calls I cannot map to anything real. The null checks are `i.e`, `i.d` and `i.p`. Inflation goes through `b.k.e_2.e`, and the window comes from `this$0.m1()`. The settings accessor is typed as `SettingUtils.SettingUtilsProvider`, and the switches are read as `keepScreenSwitch` and `showPositionSwitch`.

The cause is that these identifiers are unclear and probably do not resolve against the libraries the project depends on. The fix is to name what each call plainly means. The parameter check becomes `Intrinsics.checkNotNullParameter`. The expression check becomes `Intrinsics.checkNotNullExpressionValue`. The "binding" guard before `throw null` becomes `Intrinsics.throwUninitializedPropertyAccessException`. Inflation becomes `DataBindingUtil.inflate`, which needs its import. The call that yields the window is `requireActivity()`, the natural source for the host Activity's `Window`. I also keep the same message strings so any failure text reads as before.

I could rewrite these idiomatically, with a lateinit-style field, plain `Objects.requireNonNull`, or Kotlin. I'd rather keep the existing shape: the explicit `binding == null` checks, the duplicated binding locals, and the static listener helpers. The other screens are being brought over in the same mechanical way. `HistoryFragment` moves to `Intrinsics` and `DataBindingUtil` and uses `edit`/`clear` on its binding. `MeterFragment` gets `onCreate`, `onPause`, `onDestroy`, `ActivityCompat` and `Gson`. `PrivacyDialog` moves to `QMUIDialog`. Keeping the structure makes this a rename-only change that is easy to review against behaviour. Restructuring can come later.

Two names need care. The binding fields should match the ids in the settings layout. These are probably `keepScreenOn` and `showPosition`, mirroring how `HistoryFragment` now uses `edit` and `clear`. I still need to confirm this against the layout file and the generated `SettingsBinding`. The settings entry point is `SettingUtils.Companion`, and `getInstance(context)` is called on it. I need to check that the companion type actually exposes `getInstance`, `setScreenOn`, `setPosition` and `isPosition` under those names.

The ordering matters and must stay intact. `this.binding` is assigned before `initViews()` runs, since `initViews` reads it. `setChecked` happens before `setOnCheckedChangeListener`, so loading saved state does not fire the listeners. That in turn keeps it from re-writing preferences or toggling the window flag on open. The keep-screen handler saves first and then applies to the window. The position handler stays save-only.

A test should check the following. Opening the screen with each saved combination shows matching switch states, and it makes no `setScreenOn` or `setPosition` calls. Turning keep-screen-on on persists `true` and sets `FLAG_KEEP_SCREEN_ON` on the activity window. Turning it off persists `false` and clears the flag. Toggling the position switch persists the value and leaves the window flags alone. `onCreateView` should return the binding's root. A build check that the screen compiles against the real binding class also covers the renamed fields.